When the app restarts, the logged-in user is remembered but the session token is not. If the user then looks up a DCU number on the new-DCU screen, the lookup has no valid session to send. Instead the app should tell the user, with the existing "password reset" message, that they need to sign in again. Once they dismiss it, the app should clear the stored user, close the screen and return to the login screen.

The only change is a new test in DcuWorkTest, alongside the existing NewDCUActivity tests that look up "D3000001" and check the DCU type. The scenario it sets up is a user who is still stored in preferences while CloudClient has no access token, which is what a process restart leaves behind. I reproduce that with CloudClient.getInstance().setAccessToken(null) after opening the activity, then enter the DCU number, call later(), and click btn_dcu. Since no production code changes along with this, I assume the unauthenticated-lookup path already exists in the activity or a shared base and reuses the password_reset message. If the test fails, that path still needs checking.

The test should pin down the whole sequence the user sees. First, the message dialog shows R.string.password_reset. Then, after the dialog is closed, the activity is finishing and the next started activity is LoginActivity. Finally, "current_user" is gone from the "fdm" shared preferences, so the half-logged-in state does not survive. Checking the preference and not just the navigation matters: if the user stayed stored, the app would probably land back on the same screen with no token. I need to import CloudClient and LoginActivity into the test.